In the flex define table, boolean checkbox cells sometimes show the wrong checked state when the cell's own value should be displayed, and not the inherited parent value. Copying a custom boolean onto the base descriptor should also store a proper Boolean object. Both should behave correctly.

In the checkbox renderer, the branch that handles a non-available value sets the parent's display value and disables the box. When that inner condition does not hold, nothing calls setSelected at all. Because table renderers are reused across cells, the checkbox keeps whatever state the last rendered cell left. The outer else already does setSelected(((Boolean)value).booleanValue()), so the fix is to give the inner if the same else. That way every path through the renderer sets the selection. I should still check whether setEnabled is reset on the other paths. That is a separate concern and I am not changing it here.

When copying a boolean from customFpd to baseFpd, the code passes a primitive boolean to setData. I would rather hand it the TRUE or FALSE objects explicitly. This probably avoids relying on autoboxing or picking up an unintended overload of setData, and keeps the stored data a Boolean, matching what getData is cast to elsewhere. A test should render a cell with value false right after one with value true and confirm the checkbox is unchecked. It should also confirm that baseFpd.getData() returns a Boolean after the copy.